The cashback screen's Java-side code, including its observers, should read and write the activity's failure listener, view holder and last tracking id directly as plain fields. The failure-listener slot should also hold the new cashback footer presenter instead of the old listener adapter, so the footer and the screen share one object.

Today `CashbackActivity` declares `failureListener`, `viewHolder` and `lastTrackingId` as ordinary Kotlin properties. Java sees them only through generated getters and setters, and `failureListener` is typed as `listeners.FailureListenerAdapter`. I want the three as real public fields via `@JvmField`. The help activity gets the same treatment for its `viewHolder`, so both screens read alike from Java. `viewModel` stays `lateinit`, since `lateinit` already exposes its backing field and cannot carry `@JvmField`. These properties are not `open`, so `@JvmField` is allowed even though the class is open.

For the type, I import the Java footer presenter, `ButtonPresenter`, under the alias `FailureListenerAdapter`. That way every use in this file keeps compiling unchanged. Renaming the field and its references would touch far more lines for no behavioural gain. Java callers that use `getFailureListener()`, `setViewHolder()` or the tracking-id accessors must switch to field access. Code that stores an old adapter into the field must now build the presenter; I still need to check who does that. A test should pin that Java reads these fields directly, that the presenter stored there is the one wired to the footer, and that `lastTrackingId` is -1 after `onCreate`.